Each controller in the quality service keeps its own private copy of the helper that reports a JSON validation failure. The helper logs the error and returns a bare `{"error":400}` string. Because the logic is duplicated in every controller, one change to how validation errors are logged or returned has to be made in many places. That makes drift between controllers likely. The wanted outcome is that the quality state controller, like its siblings, reports validation failures through the shared error utility of the rabbitmq util package. The log message text stays the same, and each failure still answers with a 400 error.

QualityStateController defines a private `invalid(action, error)` method today. It logs "Error validate Json to $action :\n$error" through `logUtil.error` and returns `Json.obj("error" -> 400).toString`. Six handlers call it from the error branch of their `validate(...).fold`: getQualitometerStates, updateQualitometerAllStates, searchQualitometerStates, updateQualitometerState, createQualitometerState and deleteQualitometerState. Each handler passes a short action phrase and `JsError.toJson(error)`.

The same private helper is copied into QualitometerListController, OperationEnvironmentalConditionController and AnalysisController. The package `fr.aquasys.rabbitmq.util` provides an `ErrorUtil` next to `LogUtil` that has a `jsonError` entry point. I'm moving all these controllers onto it together, so the error format and logging live in one place.

One alternative is a shared base trait holding `invalid` inside this project. `ErrorUtil` already exists in the shared util package, though, and the sibling controllers are switching to `ErrorUtil.jsonError`. Following that keeps the codebase consistent and avoids a second abstraction.

I keep the log message text the same by building it in each call: "Error validate Json to <action> :\n" followed by `JsError.toJson(error).toString()`. I pass 400 as the code and the injected `logUtil` as a named argument. The import becomes `{ErrorUtil, LogUtil}`. `logUtil` stays a constructor parameter because `jsonError` needs it. Once `invalid` is gone, the other imports (JsError, JsValue, Json) are still used by the handlers.

I'm assuming `jsonError` logs at error level and returns a JSON string with the given code. I should check its exact output shape, because callers over RabbitMQ may parse the `error` field. If it adds a message field or changes the key, consumers could notice the difference.

Every success branch stays exactly as it is. The same applies to `deleteReads`, `updateReads` and the reads used for the id, search and state inputs. Only the failure path changes.

A test for each handler should send a malformed message, for example one missing `id` for delete or the wrong type for states. It should assert that the response is the 400 error JSON `jsonError` produces and that nothing reaches `stateDao`. It should also check that the logged text contains "Error validate Json to delete qualitometer state" with the serialized JsError, so log searches keep working. A companion case with valid input confirms the success responses still come back unchanged.